The chat list screen subscribes to several event-bus channels by typing their names as raw string literals ("recentListRefresh", "notificationPermission", "dismissNotificationPermission"). A typo here or in a sender fails silently: the event is never received and nothing warns us. The screen should refer to these channels through the project's shared, named event keys, so senders and listeners agree on one definition.

Right now ChatListFragment registers three LiveEventBus observers keyed by hard-coded strings. The first calls viewModel.dropDownRefresh(), the second may show the notification-permission prompt depending on the stored last notification time, and the third calls dismissNotifiPermission(). LiveEventBus matches channels purely by string equality, so if a sender writes the name slightly differently the observer simply never fires. The RecentContactEvent observer is class-keyed and doesn't have this problem, so I leave it alone.

I'll switch the three literals to constants on com.zenteto.common.LiveEventBusKey (RECENT_LIST_REFRESH, NOTIFICATION_PERMISSION, DISMISS_NOTIFICATION_PERMISSION) and add the import. I'm not converting these to typed event classes like RecentContactEvent, because that would force every sender to change too. The observer bodies stay the same. The main risk is a mismatch. Each constant's value must equal the old literal exactly, or existing posters that still use raw strings stop reaching this fragment. I still need to check LiveEventBusKey's values and probably find the posting sites so they can move to the same constants. A test should post each key, ideally through its raw string value, and check that dropDownRefresh runs and that the permission prompt is shown or dismissed as before.